The word-lookup catch blocks in Model_Word_010 each hold a bare String.valueOf call whose result is thrown away. It does nothing and reads like leftover debugging. It should go, so the handlers clearly show the intended fallback: a missing word becomes null.

Today, when the WordDao query for an id finds nothing, list().get(0) throws. The catch block then evaluates String.valueOf(id), or String.valueOf(wordId) in the single-word path, and discards the result. The statement has no side effect, so it adds nothing to the behaviour. What actually decides the outcome is that wo and word keep their null initial value. After that, the list path appends null and keeps length and order, and the single path calls obj.setWord(null). I only delete the dead statement. I do not turn it into logging, because that would change behaviour and needs a decision about noise on expected misses.

Model_Sentence_100 and Model_Sentence_040 have the same dead call, so they get the same cleanup. Their explicit word = null and the existing comment stay as they are. A small unrelated tidy-up in FRPodWord drops a redundant (long) cast. A test should check that an unknown id still gives a null entry in the right position and that setWord receives null, with no exception escaping.